The SI database adapter and the WAP push receiver carry some small code-quality warts. There are `if` blocks whose only content is a comment. A cursor is stored in a local variable just to be returned on the next line. One `Uri` call is fully qualified even though `Uri` is already used unqualified in the same file. A local variable in the receiver is named with an `m` member prefix. These should be tidied so static-analysis noise goes away and the code reads honestly, with no change in behaviour.

In `querySiExpiry` I assign the result of `mSiDb.query` to `cursor` and return it straight away, so I can return the query result directly. The duplicate-row handling in `SiDbAdapter` checks `cursor.getCount() > 1` and then does nothing. It only exists to hold the comment that the first row is used. That empty block is what linters flag. The intent still matters to a reader, so I keep it as a plain comment just before `cursor.moveToFirst()`. I don't turn it into a log or an exception, because that would change runtime behaviour. In the extraction loop, `android.net.Uri.parse` becomes `Uri.parse`. The same file already calls `Uri.parse(cursor.getString(0))` unqualified, so the simple name should resolve to the same class, though I'd still confirm the import.

The receiver needs the same treatment. Its empty "should not happen" `getCount() > 1` block goes away. The local `mAlarmMgr` in `cancelNextExpirySiMsg` becomes `alarmMgr`, so it no longer looks like a field. None of this alters control flow: `moveToFirst` still picks the first row, and the alarm is still cancelled along with the pending intent. The existing expiry and deletion tests should pass unchanged. If a test exists for a query that returns multiple rows, it should still show that the first row is the one processed.